The shelf model types (the home shelf, its archive groupings and shelf books) still come from the old nested bookshelf model. Meanwhile a separate set of the same types exists in the shelfservice model package. Having both means two versions of the same data travel through the shelf code, and type checks have to handle each one. Shelf code should use the shelfservice model types only. Separately, the maximum shelf book count should always have a value: 500 when the feature is unset, rather than null that every caller must handle.

ShelfService currently imports ArchiveBooks nested inside HomeShelf from the old bookshelf model. It reads the archive size through getCount() while deciding whether to keep filling an archive up to limit, where Int.MAX_VALUE means no limit. In getHomeShelfWithArchiveBooks it checks isEmpty() before attaching the default archive's books. I want ShelfService on the shelfservice model's HomeShelf, ArchiveBooks, ShelfBook and the read-time comparator from that package. In that model, count and isEmpty are properties rather than calls, so those two call sites adapt. The `>= limit` comparison and the null fallback to 0 stay as they are.

I could keep the nested class alive and forward it to the new one. That would leave two names for the same thing, though, and the goal is one model. So I update the imports directly here and in the other shelf files: the fragment, the select adapter and the store click callback. ShelfCommonHelper's `when` blocks end up with two identical `is` branches once both point at the shelfservice types; they are now redundant and need a look. deleteArchiveItems probably takes ShelfBook entries now, so its body and callers need checking too.

SHELF_MAX_BOOK_COUNT is nullable today, documented as null when the feature carries no value. I am making it a non-null Int that falls back to 500, and I am updating the comment to say so. Any caller that null-checks it or uses `?:` probably needs simplifying; I still have to find them. Tests should check three things: the archive fill stops exactly when count reaches limit, an empty home shelf gets no archive books attached, and the max count is 500 when the feature is unset.